The message class that VersionMessage's extension extends does not compile: it declares a field whose type, yxp, has no definition yet. It should build again, and its header comment should say plainly that the packed message is left out for now.

EmptyByteString holds bitField, a timestamp of type EventTime, a key string defaulting to empty, and a public field named proto of type yxp. The header comment describes the message as keyed (bit 4), timestamped (bit 1) and carrying a packed message (bit 8). Nothing defines yxp yet, so that one field declaration stops the class from compiling. The simplest honest fix is to drop the field. I could write a stub yxp class instead, but I would be guessing at the shape of a message nobody has specified, and the guess would look real.

I am keeping bit 8 in the header comment and adding that its type does not exist yet, so the gap is written down rather than hidden. I still need to check whether any parsing, serialisation or accessor code in this file touches proto; if it does, that code has to go as well. A test should confirm the class compiles and that key and timestamp still round-trip.